If I leave the intro screen with Back while its update check is still waiting on the server, and the check then fails or answers, the app still carries on with its startup work. Something runs or opens even though I have already left, and nothing cleans it up afterwards. Once the intro is gone, a late answer from the check should start nothing and open nothing. A normal launch, including one that carries a TV id, should still move past the intro as it does today.

In IntroActivity, doWork builds a new LocalMediaSyncTask and stores it in mLocalSyncTask. The existing comment says each call replaces the stored reference and onDestroy cancels only the latest task. When the update check's answer lands after the user has pressed Back, onDestroy has probably already run. The task doWork then starts is never cancelled, and it probably goes on to start the next screen. I want doWork to return at once when isFinishing() is true, with a comment saying why: a task started at that point has nothing left to cancel it. Checking at the one place that creates the task covers every path into doWork, whether the check fails or answers. The alternatives are to cancel the check itself in onDestroy or to keep a list of tasks, and both reach further into code I still need to look over.

To pin this down, a test opens a ServerSocket on CloudTestSupport.configuredPort() so the check connects and then hangs. It accepts that connection, presses Back, and only then closes the socket so the check fails after the intro has finished. After running the driver for 10000 ms, it asserts that phone.top() is null, with phone.screen() as the failure message. That test never starts a CloudServer, so tearDown has to tolerate a null mServer.

I also want a guard that the early return does not stop a normal launch. A second test builds the package's launch intent with an EXTRA_TV_UUID extra, starts the app against a server reporting "1.0.0b", and waits up to 60000 ms for the top activity to stop being IntroActivity.